Stream broadcasts are detected across the detail screens, share text, listing and rating views by testing the raw flag bit 0x800000 by hand. I want them all to rely on the broadcast's own stream check, so "is this a stream" has a single, readable definition.

In this activity, the remember/plan control picks image level 1 when `(selBroadcast.flags & 0x800000) != 0` and level 0 otherwise. The remember click handler uses the same bit test on `b.flags` to decide between toggling directly between DontRemember and RememberWithoutNotificaton, or opening the remember drawer. `BroadcastNG` already has `isStreamBroadcast()`, which ShareHelper uses in its outer condition. Yet ShareHelper's comment says the bit, "not isStreamBroadcast()", drives the intro text. So I have to check that the method tests exactly that bit before swapping. Otherwise streams outside the flatrate, or other edge cases, would quietly change behaviour.

Once that holds, I replace each bit test with `isStreamBroadcast()`, inverting where the old code compared against 0. The same swap applies in ProgramDetailActivity, DetailRatingView, ShareHelper, ListingBroadcastInfoView and ProgramDetailsAdapter, and I reword the comments that cite the bit. Tests should pin down that a stream broadcast gets image level 1 and the direct toggle, while a non-stream one gets level 0 and the drawer path.